In the demo activity, the login button does nothing when tapped. Tapping it should sign the user in through the SDK and show the floating menu, the same as the other wired buttons do for their actions. The SDK integration cannot be tried out until login works from the screen.

In onCreate, the login listener is attached by looking up a view id by name through OutilTool.getIdByName with the name "loginBtn". The other buttons use R.id constants directly. The login button in the huouniongame_center_dialog_active layout is probably declared under the id submitStatisticsInfo, not loginBtn. If so, the lookup finds no view, or the wrong one, and no click listener reaches the login button. Still to check: whether onClick already branches on that id for the login call. I'm keeping the name-based lookup and changing only the name it resolves. That matches the line's existing style and avoids touching the other lines. Switching to R.id.submitStatisticsInfo would also work.

A Robolectric test should tap R.id.submitStatisticsInfo and assert two things: that "登陆成功" is printed, and that showFolatcent appears in the SDK log. Tests for the neighbouring buttons (pay, exit, logout, switch account) should keep passing. That confirms the rewiring didn't disturb them.